The note list item still calls CalendarUtils helpers under names the utility class no longer uses. These are formatHourMinute for the time text and setStrokeBackground for the rounded "unsynced" badge. The item also reads its pin state from an isPinned field, while the note bean exposes that flag as star. Sibling views such as the picture note item and the note record holder already use the current helper names, and this item needs to match them so the module compiles again. It should keep showing the same date and time text, the same unsynced badge styling, and the pin icon for starred notes.

Right now NoteItemView builds its date label in formatLunarDate from CalendarUtils.formatMonthDay plus CalendarUtils.formatHourMinute(hour, minute). This happens in both branches: the normal calendar branch when isNormal == 1, and the lunar branch that converts through CnNongLiManager.calGongliToNongli. It styles the unsynced badge with CalendarUtils.setStrokeBackground and decides the pin icon from bean.isPinned. The utility class is being consolidated onto one set of names. PicNoteItemView switches the same formatHourMinute calls to formatTime, and NoteRecordHolder already calls formatTime(startHour, startMinute). Several callers now use setRoundBackground for rounded backgrounds, including a seven-argument call in NoteRecordHolder shaped exactly like the one here. So the old names probably no longer resolve, and this file would fail to build.

The fix is a straight rename. Both time calls become CalendarUtils.formatTime(hour, minute). The badge call becomes setRoundBackground with the same arguments: stroke width 1, both colors at alpha 127 of ThemeColors.themeColor, the two -1 placeholders, and a 3dp corner radius. colorWithAlpha and dipToPx already carry their current names, so those stay as they are. For the pin, I read bean.star == 1, because that appears to be the field name the bean now uses for the pinned flag. I'm assuming star means the same thing as isPinned did. I should check the bean to confirm there isn't a separate star concept with different meaning.

I shouldn't touch the branching logic or the lunar conversion. What needs checking is that formatTime gives the same text as formatHourMinute did, for example zero-padding and 12/24-hour style. That matters most for edge hours like 0 and 23. A test should check the label for a normal date and a lunar date, check that the badge shows only when isSync == 0, and check that the pin icon shows only when star == 1.